The help list's expand/collapse handler looks up the tapped item's position through a holder call named `j()`, whose meaning is unclear and which ties the code to an opaque name. The handler should use the clearly named, supported way to get the holder's position in this adapter. Expanding and collapsing should behave exactly as before, and the code should be readable and maintainable.

Right now `onExpandToggle` calls `holder.j()` four times. It uses it to read the item's stored `ExpandState` at key 2, to write the new state back with `setValueAt`, and to decide whether the item is among the last four so that `expandListener.onExpand` fires. The name `j()` says nothing about what it returns, though its use makes clear it is the holder's position in this adapter's `items`. I'm replacing it with `getBindingAdapterPosition()`, the RecyclerView call meant for this. It returns the position relative to the adapter that bound the holder. That is what matters if this adapter ever sits inside a ConcatAdapter. The absolute-position alternative would index the wrong item in that case.

The logic stays the same: the same arrow drawables, the same collapse/expand calls, and the same `items.size() - 4` threshold. One edge case is that `getBindingAdapterPosition()` can return NO_POSITION during a pending layout, and `items.get` would then fail. A quick tap during an update could hit that, so a guard is probably worth adding. Other holders across the project that still use `j()` need a look too. A test should check that toggling flips the stored state, swaps the arrow icon, and notifies the listener only for the last four positions.